When a company owner registers a new complaint, the violation-type list never finishes loading. Even when the request succeeds, the screen stays in its loading state and no violation types are shown. A successful fetch should deliver the data so the list renders.

Today getComplaintViolationType emits UIState.loading() on _complaintViolationTypeCodeState and then calls getViolationTypeCodeOdata. On a successful response it computes filterByViolationTypeOwner, matching violationTypeOwner against the transfer document type plus "TransportCompany", and only logs it with Timber. Only the failure branch emits anything. So any observer of the state is left at loading forever after a good response. The comment above the call even documents this.

The fix is to emit UIState.success(response.body()) in the success branch, after the filtering, and to update the comment to say the response sets success or error. I pass the whole body rather than the filtered list because the state's type probably expects the response type, and changing that would reach into the collectors. Whether the UI should get the filtered list is worth checking, but it is separate work. A null body on success still emits success with null, so the observer probably needs to handle that. A test should check that a successful response produces loading followed by success with the body, and that a failure produces loading followed by error.